The jump-control singleton keeps a reference to the last Activity passed to getInstance. When that Activity is destroyed and no other screen calls getInstance again, the singleton holds on to it, which leaks the dead screen. The singleton should drop its reference once that Activity is gone, so destroyed screens can be collected.

Right now getInstance builds mInstance on the first call with the given Activity as mOwner. On later calls it only swaps mOwner to the new caller. Nothing ever clears mOwner, so a static field keeps the last owner reachable after it is destroyed. I want the holder to notice destruction itself rather than rely on every Activity to clean up in onDestroy. Hooking into the Application's ActivityLifecycleCallbacks does that in one place. I register it once, when the singleton is first created, so callbacks never pile up. In onActivityDestroyed I null mOwner only if it is the very Activity being destroyed. That way a newer owner that has already replaced it stays in place.

I also check that mInstance is not null before touching it. The other project copies of ActivityJumpControl get the same hook. After this, mOwner can be null, so code that jumps using it probably needs a look for null handling.

A test should pin down three things. Destroying the current owner clears mOwner. Destroying a different Activity leaves mOwner alone. Calling getInstance again sets a fresh owner.